Recording or capturing video in the picture selector misbehaves. The check that finds the newly captured media item compares the video's duration against the current time instead of when it was added, so the recent video is not recognised. Cursors opened to look up media IDs and file paths are not always closed, for example when the cursor is empty, which leaks resources. The compress progress dialog can be left open when the activity is finishing. All three should behave correctly.

In the method that looks up the most recent media ID for a path, the query targets MediaStore.Video.Media when isAudio is set. But the timestamp is then read from MediaStore.Video.Media.DURATION. DateUtils.dateDiffer treats that value as a time, so for videos the diffTime check against 30 is nonsense and the ID is not returned when it should be. Reading DATE_ADDED in both branches fixes the comparison. The same method closes imageCursor only inside the success branch. So an empty cursor, or an exception between query and close, leaves it open. I'll wrap the body in try/finally and close when non-null. The existing close before the diffTime check can stay. A second close on a Cursor is probably a no-op, and I'd rather not move that logic in the same change.

The path lookup near the audio handling never closes its cursor at all. I'll put the moveToFirst and getString calls in a try and close in finally. If query returns null, moveToFirst throws. The finally close then throws too, and the outer catch still swallows it, so the result is the same empty path as today.

dismissCompressDialog only dismisses when getActivity() is not finishing. That is exactly when the dialog most needs to go, or its window leaks. If the fragment is detached, getActivity() is null, and the check throws before dismiss is ever reached. I'll drop that condition and rely on compressDialog being non-null and showing. The existing catch already covers a window that is gone. Tests should check that a just-recorded video's ID is found within the 30 threshold and that cursors are closed on empty results. They should also check that the dialog is dismissed while the activity is finishing.